On the settings screen, the 清除缓存 row does nothing useful. The background size count runs, but its result is never shown, so users cannot see how much image cache the app holds. Confirming the clear dialog also leaves the cache untouched. The row should show the current image cache size, and confirming should actually empty that cache and then show the updated size.

Right now GetDiskCacheSizeTask adds up the bytes under image_manager_disk_cache in getCacheDir() on a background thread, but its onPostExecute is empty, so the total is thrown away. The onFirst callback of the 清除缓存 dialog is empty as well. The row for this setting is probably ll_clear, which already supports setContent. So I fill in onPostExecute to format the result with GlideCatchUtil.formatSize and put it on ll_clear. That way every run of the task, whenever it is started, updates the label. I still need to check that GlideCatchUtil is imported and that ll_clear is bound before the task first runs.

For clearing, Glide's clearDiskCache must not run on the main thread, so in onFirst I start a plain Thread to call it. I use the activity as the context and leave the in-memory cache alone. When it finishes, runOnUiThread starts a fresh GetDiskCacheSizeTask on the same directory, so the label shows the real size after the clear instead of an assumed zero. An AsyncTask instance can only execute once, so I create a new one each time.

One edge case: the activity may be gone before the thread finishes. A test should check that the row shows the formatted size on open, and that confirming the dialog empties the directory and updates the label.